Equality checks across the codebase go through a project-local helper, Objects2.objectsEqual, instead of the standard Kotlin runtime's null-safe equality. HotTopTabSpec's equals does the same. These checks should use the shared runtime equality, so the local helper is no longer relied on and behaviour stays consistent everywhere.

Today HotTopTabSpec.equals compares the tab by identity, then compares label and icon through Objects2.objectsEqual. Many other classes follow the same pattern: PlaybackSync's episode lookup, the DTO equals methods, DetailVersionOption, and others. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's null-tolerant equality. That way equality no longer depends on a project-local helper. Since both calls are used as null-safe value comparisons, the results should stay the same, including when one or both fields are null. The check that tab matches by reference stays unchanged.

In this file the work is just adding the Intrinsics import and swapping the two calls. Elsewhere, some files also drop their explicit Objects2 import. Whether Objects2 can be removed entirely still needs a look at the remaining users. A test should confirm that equals is unchanged: specs with matching tab, label and icon compare equal, and a spec with a null label only equals another spec with a null label.